The view lookups in SetPatientFamilyActivity's initView still cast every findViewById result by hand, for example (EditText) and (CardView). The same pattern appears in the other activities and fragments. These casts are redundant noise that lint flags. The lookups should bind to the declared field types without explicit casts, and behaviour and layout binding should stay exactly the same.

Right now initView inflates activity_set_patient_family and assigns each field with an explicit cast: the Toolbar, the back ImageView, the name, phone and relationship EditTexts for both contacts, and the next CardView. Newer SDKs declare findViewById as generic, returning a type that is inferred from the assignment target. That makes the casts redundant. I am dropping them and relying on inference from each field's declared type. The same cleanup goes across the other activities and fragments, including the view.findViewById calls in fragments, so the codebase stays consistent.

The one risk is a field whose declared type does not match the real view in the layout. With the cast there, a ClassCastException points at that line. With inference it still throws at the assignment, so the failure mode is essentially the same. I should check that each field's declared type matches its former cast and that compileSdk is new enough for the generic signature. Nothing else changes at runtime. A smoke test that launches the activity and finds every view non-null is enough.